The login dialog routes data-provider callbacks by comparing response keys against hand-typed string literals such as "wifi_ping", "aaa_login" and "wifi_binding", and names the result code parameter `type`, which reads like a login or dialog type. Those literals have to match whatever the providers send, and nothing checks that they do, so a typo or a renamed key silently drops a response. The dialog should match response keys against the keys the providers themselves define, and its callback parameters should say what they hold. The same cleanup applies to the other screens that switch on provider keys.

Today `onDataResponse(String key, int type, Object data)` in the login dialog switches on `key` with the literals "wifi_ping", "aaa_login", "wifi_getPassword", "wifi_login" and "wifi_binding", and the error handler switches on the same five strings. The flow depends on those matches. A successful ping, or a successful AAA login as the fallback, resumes the `loginType` branch. A failed ping triggers `aaaDataProvider.login`. Password, login and binding results drive toasts, stored credentials and `dismissProgressDialog()`. If any literal drifts from the string a provider actually uses, no case matches, and the dialog can keep its progress dialog open or never continue the flow. The compiler cannot catch any of this.

The root problem is that the keys live in two places: the providers, which emit them, and every listener, which retypes them. I want the listeners to refer to the providers' own named constants, `WifiDataProvider.DATA_KEY_PING`, `DATA_KEY_LOGIN`, `DATA_KEY_BINDING`, `DATA_KEY_GET_PASSWORD` and `AAADataProvider.DATA_KEY_LOGIN`. A Java switch on String accepts these as case labels only if they are compile-time constants, so the providers have to declare them `static final` with literal values. I'll check that, and also check that the values equal the current literals exactly, so that routing behaves the same. I'm not converting the keys to an enum: the callback interface passes a `String`, and every listener would have to change its signature. Constants keep the interface as it is.

I'm also renaming the `type` parameter to `resultCode`. In this class `type` sits right next to `loginType`, and the dialog is created with a type argument, so `type == 0` reads as a dialog or login check when it is really the provider's success code. The checks stay `resultCode == 0`, so behaviour doesn't change. I'm not touching the `loginType` values "0" and "3". They are a separate concern and aren't part of this cleanup.

The same pattern appears elsewhere, so I'll change those callers together. `ConnectionFragment` switches on "ad_getADResource", "wifi_getWiFiAccount", "aaa_login", "wifi_getSSIDs" and "wifi_uploadPosition". `MapActivity` uses "wifi_getSSIDs", and `FeedbackActivity` uses "feedback". Callers of `LoginDialogFragment.newInstance` pass bare 1 and 2, which should become named type constants on the dialog. `UploadLogService` compares the network type with 1 and 3, which should use the network-type constants on `NetIOUtils`, and the magic 3000 ms delay in `ConnectionFragment` becomes a named wait time. I'll confirm those constants exist with the same values. A few leftover names, such as `arg0` and `k`, get readable names at the same time.

A test should pin down that each provider constant equals the string its provider passes to `onDataResponse` and `onError`. The most direct way is to drive a stub provider response through the dialog and check the outcome. A failed ping should call the AAA login. A successful AAA login should continue the `loginType` branch. A login error should dismiss the progress dialog. A response that arrives after detach should still be ignored through the `getActivity() == null` guard.